Listing files in a folder leaves behind every media player it creates, so repeated listings hold native player resources that are never freed. Also, if the path passed for listing turns out to be a file rather than a folder, the listing call does not clearly report that. I want listing to free every player it creates, and to return null when the path is not a folder.

The listing code in FileManager probably opens a MediaPlayer for each entry it reports, likely to read media details, and never calls release on it. Under Robolectric these players stay in a non-END state, and on a device they keep native resources until garbage collection. The fix I prefer is to release each player as soon as its details are read, in a finally block so that a failing setDataSource or prepare still frees it. I could reuse a single player and reset it between files, but giving each file its own short-lived player that is always released is simpler and keeps the per-file logic unchanged. The test also expects five players in all across its listings, so the number of players should stay the same.

For a path that is a plain file, File.listFiles returns null. The current code probably iterates that result without checking it, so I will make getFileList return null in that case. Callers such as getFileListWithOutHide probably need a look so they handle the null. In the existing test I will register a ShadowMediaPlayer create listener to collect every player. At the end I will assert that exactly five were created and that each is in State.END. I will also assert that getFileList on dir plus "/b.txt" returns null.